The popup dialogs store their callbacks in fields with numbered names such as listener6 in SaleDialog. These names do not say what the callback is for, which makes the dialogs hard to read. Each field should be named for the event it reports, and nothing the player sees should change.

SaleDialog keeps the callback its constructor receives in a field called listener6. The only use is in grantPrize. That method plays the GetCoin sound and then calls the callback when it is non-null, and its javadoc mentions listener6 by name. The field comment already says the callback runs once per granted prize and may be null, so the name is the only thing hiding its meaning. I'm renaming it onPrizeGranted, to match the other dialogs getting the same treatment, such as onPurchase in CoinShopDialog and onPrizeTaken in DailyPrizeDialog.

The field is private, so the rename stays inside this class. I'm leaving the constructor parameter named listener because it is not part of the problem. The null check and the order of sound, callback and animation all stay as they are. The javadoc reference has to change as well, or it would point at a field that no longer exists. Behaviour does not change, so compiling is the real check. A test that a null callback is skipped and a non-null one fires once per prize would pin that down.